Two tests each wait for a red gummy with their own ad hoc polling loop. Both fail unclearly, with a null red gummy, when none shows up. WaveEventsTest may also grab one that is still on a border cell. The wait should be shared, consistent and give a readable failure.

Right now this level-7 test polls up to 80 times every 0.25 s, picking a GummyRed whose map position lies strictly between 0 and 14 on both axes. The level-3 test in WaveEventsTest polls up to 60 times every 0.5 s with no position check at all, so it can take a gummy still on the border cells. Neither loop checks isActive. If nothing qualifies, both leave red as null, and the next call on red throws a NullPointerException that says nothing about what was on screen.

I want one GameHost helper, gummyInside, that both tests call. It polls every 0.25 s up to 120 times, which is 30 s. It returns the first active gummy of the named profile that is inside the border cells. On timeout it throws an AssertionError carrying screen(), so a failure shows the board state. A test should pin down that the gummy returned is active and not on a border cell.